The request-presenter pair, RequestCallback and RequestPresenter, is exposed under different packages and names depending on the screen. PersonAuthActivity imports them from a package named `h`, MessageActivity uses a `request` package, and the callback's observable factory method is `request()` in some activities and `getObservable()` or `createCall()` in others. This makes the networking layer hard to read, and nobody can tell which variant is the real one. The goal is one consistent API that every activity uses, including the personal identity-verification screen. Its behaviour (image deletion, ID-card verification, face and ID-card uploads) should stay unchanged.

PersonAuthActivity takes RequestCallback and RequestPresenter from com.velrotix.h5.h. It makes five calls of the form requestPresenter.addSubscription(requestPresenter.subscribe(new RequestCallback<BackView>() { ... })). Each anonymous callback overrides request() to return the Retrofit observable. Those calls are deleteAuthImage for the front and back pictures, verifyIdCard, uploadFaceImage and uploadIdCardImage. The `h` package name is unclear, and the method name request() collides conceptually with the other variants across the app. MessageActivity uses execute/subscribe with request(), SubscribeActivity uses subscribe/load with getObservable(), PaymentActivity uses execute/createRequest with getObservable(), and MyCollcetActivity uses execute/request with createCall().

I'm standardising on com.velrotix.h5.presenter. The presenter side will be addSubscription(subscribe(callback)), and the callback method will be createObservable(), which says plainly that it builds the observable. This screen already uses the addSubscription/subscribe shape. Here only the import package and the overridden method name need to change. Keeping the existing call shape is less churn than picking one of the other names. "request" is already overloaded as a package name and a method name, so I want to avoid it.

Every anonymous RequestCallback in this file has to be renamed. An override I miss won't satisfy the abstract createObservable and won't compile, so the compiler catches stragglers. The anonymous-class method bodies stay the same, including the captured userId1, frontPic, backPic, name, cardNo, sessionId, t and params. The other activities need the same migration. Any remaining import of the old packages probably still needs a sweep. A test should confirm that each of the five calls still hits the same service endpoint with the same arguments, and that the BackView result still reaches the existing handlers.